On the online firmware screen, when loading the firmware list fails with a network or IO error, the pull-to-refresh spinner keeps spinning and nothing tells the screen that the load finished. Leaving the screen while a load or the tip dialog is still open can also crash it or leak the dialog. A failed load should end in the empty or no-network state with the spinner stopped, and closing the screen should clean up quietly.

Right now the background fetch only sends a message to the handler when it succeeds. In the IOException branch it just prints the stack trace, so the handler never hears that the fetch ended. The case that handles the list result calls swl_online_firmware.setRefreshing(false) only from inside one branch of its conditional, so some result paths leave the refresh indicator running too. I'll make the catch send the same what = 0 message, carrying an empty ArrayList<FileModule> under "firmware". That lets the existing empty-list handling run, showing iv_no_net or the empty view, instead of adding a separate error path. I'll also move the setRefreshing(false) call out to the end of that case so it runs on every outcome.

The handler holds the fragment through a reference and checks it for null, but the fragment can still be alive and already detached. Then getContext() and view access fail, so I'll also check isAdded(). In onDestroy, tipDialog is set to null without being dismissed, which can leak the window, so I'll dismiss it first. A test should check that an IOException ends with the spinner stopped and the empty state showing, and that messages arriving after the fragment is detached are ignored.